The linked-bill account list adapter is written against RecyclerView names that are unclear and probably do not line up with the support-library RecyclerView the project builds with. It extends `RecyclerView.f`, overrides methods called `a` and `b`, and calls `c`, `d` and `viewHolder.b`. As written, the adapter probably either fails to compile or its overrides never get called, so the bill account list may not render, update or respond to taps. I want the adapter to work with the standard RecyclerView adapter contract, so that rows show, refresh on set, remove and insert, and row clicks reach the listener.

Today the adapter keeps a private copy of the accounts and identifies rows by index. The class extends `RecyclerView.f`, its holder extends `RecyclerView.z`, and creation, binding and counting are overrides named `b`, `b` and `a`. After changes it calls `d()`, `d(position)` and `c(position)`, and it sets the row click on `viewHolder.b`. None of these are names the support-library `RecyclerView.Adapter` exposes, so the `@Override` annotations probably fail and the notify calls resolve to nothing. The swipe callback in this feature and the other adapters have the same problem, so I am fixing them together.

From how each member is used, the mapping is clear. The superclass becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The factory returning a holder is `onCreateViewHolder`, the binder is `onBindViewHolder`, and the size getter is `getItemCount`. The argument-less `d()` after replacing the list is `notifyDataSetChanged`. `d(position)` after a remove is `notifyItemRemoved`, `c(position)` after an add is `notifyItemInserted`, and the holder's `b` field is `itemView`. I am keeping the behaviour exactly as it is: the copying in the setter, the order of mutation then notify, and the listener calls stay put, and only the framework-facing names change. I am leaving `HtmlHelper.a` alone here, although another adapter calls `HtmlHelper.inflate`, so that helper call still needs a look.

The swipe callback casts every holder to `LinkedBillAdapter.ViewHolder` and reads `viewForeground`, so the inner class keeps that name and field. A test should check that `getItemCount` matches the list passed in. It should also check that the setter copies the list rather than aliasing it. Remove and insert should report the right position to a registered adapter observer, and a click on a bound row's `itemView` should reach the listener with that row's account.